The profiling runner interface and its implementations name things inconsistently. The method that produces the agent option string is called as if it built a whole command line. Its two boolean flags have different names in every implementation (trace/transform, realTimeRecording/noFilters, instrument/builtinOnly), even though callers pass JVMPI and interpreted settings. The run-data argument is called "runner". Bring the names in line with what the values mean so the cache code path is easier to read and maintain.

Today CacheLoadTask holds a ProfilerRunData in a field named runner. For each CacheOption it calls valueProvider.buildCommandLine, passing cacheOption.jvmpi() and cacheOption.interpreted(). The ProfilingRunner interface declares those two parameters as trace and transform. LocalProfilerHandler calls them realTimeRecording and noFilters, and RemoteProfilerHandler calls them instrument and builtinOnly. All of them just forward the flags to ProfilerService.getAgentOption, so the result is an agent option string, not a command line. TemplateCache.resolveTemplate also reads runner.JVMPI and runner.INTERPRETED off the run data. The name "runner" clashes with ProfilingRunner, which is the actual runner. The misleading names are the whole problem here. Behaviour is fine.

I'm renaming the method to buildAgentOptions and the flags to jvmpi and interpreted everywhere. I'm also renaming the run-data parameter and field to runData in CacheLoadTask and in TemplateCache's resolveTemplate and queueLoad. In RemoteProfilerHandler the local variable becomes javaHome, to match how the local handler passes getJavaHome to the same call. The argument order stays as it is: jvmpi first, interpreted second, matching what CacheLoadTask already passes, so no values get swapped. Renaming the interface method forces every implementation to follow. I still need to search for other implementers or callers of buildCommandLine. No test of behaviour should change. Compilation is the real check, plus any existing test that the cached value for a CacheOption equals getAgentOption with the same flags.